In the check-in list adapter, two bind methods each begin with the same run of visibility resets. One is the BP list binding, the other is the dealer/kept-office binding. Both hide the demo, LMS and lead status views and show the store name, address line, city, state and comma, because a recycled holder may still carry a prospect's layout. Keeping the same eight lines in two places invites drift: a future fix to one path could miss the other, and stale lead views would reappear on recycled rows. The two paths should share one definition of that reset, with no change in what users see.

Right now bindBpList hides several views its row type never uses: isp, followUpDate, appointmentDate and more. After those it sets demo, lms and leadStatus to GONE and storeName, address1, city, state and comma to VISIBLE. Then it separately makes pincode visible. The dealer binding further down does the same thing. It hides appointmentDate, statusColorLayout and category, then repeats the identical eight-line block before it fills in the dealer id and name. In both places the block exists for one reason. A holder last bound as a prospect may have its lead views showing and its address views hidden, and RecyclerView reuse carries that state over.

I'll move exactly those eight calls into a private static helper that takes the CheckInViewHolder. Both bind methods will call it at the spot where the block sits today, so the order of visibility changes stays the same. It's static because it touches only the holder and no adapter state. I'm leaving pincode out of the helper on purpose. Only bindBpList sets it visible, and I don't want to change what the dealer path does with pincode. The per-type hides, like isp, category and statusColorLayout, also stay in their own methods because they differ between the two. I considered one larger "reset everything" helper. I decided against it because each method hides a different set, and merging them would quietly change behaviour.

Nothing else needs to change. The prospect binding presumably does the reverse toggling itself, and I'm not touching it. A test should bind a holder as a prospect, then rebind it as a BP row, and do the same with a dealer row. It should assert that demo, lms and leadStatus end up GONE and that storeName, address1, city, state and comma end up VISIBLE. For the BP case it should also check that pincode is VISIBLE.